When a user edits their nickname from the My tab and enters a one-character name, the app sends it to the server anyway. The app should reject a too-short nickname on the device with the toast "昵称太短了" and make no update request, so the server never gets an invalid name.

Today, tapping stv_name in UserInfoEditActivity opens a dialog, and whatever the user confirms probably goes straight to the User/UpdateName call. The server then decides whether to accept it, as it does with the "该昵称已被使用" refusal for "阿杰". Length is not checked before the request, so a name like "a" costs a round trip. The fix belongs in the dialog's confirm handler in the activity. It should check the trimmed length, show the toast, and return before any request is made. Checking on the server would not help, because the point is to avoid the call. The exact minimum is not pinned here. It needs to reject one character and allow two, since "阿杰" must still reach the server.

The test should count User/UpdateName entries in SERVER.calls before and after answering "a". It should assert that the count has not changed and that the latest toast is "昵称太短了". It should then answer "阿杰" and check that the existing server refusal path still works. This also shows that the dialog can still be used after a rejection, or at least that a fresh answer is accepted.